The phone's settings web page does not work end to end through the app's merged request handler. Asking it for the current settings never gets an answer: that branch gives up instead of replying. Saving settings writes to a preferences store, cache folder and source cache keys that the rest of the app does not appear to use. Meanwhile the settings handler keeps its own copy of the same logic, so the two can drift apart. I want one request path that answers reads with the three settings as JSON and applies saves to the app's real preferences, cache and sources.

In b3.p_2, the branch for kind 13 sets the CORS header through d7.e_2.c and marks the response as application/json. It then reads the three settings through w7.i_2.s1, p1 and w1, passes x8.b_2.d's field to w7.i_2.M1 together with a lookup keyed on d7.a_2, and ends in `throw null`. So a GET never sends a body. The POST branch works in outline: it compares each incoming value with the stored one, saves it under IPTV_SOURCE_URL or EPG_XML_URL, clears a cache key in s5.b_2 and deletes a file under a cache directory. But it gets the SharedPreferences from w7.i_2.A, the directory from d7.a_2.x_2, and the cache keys from i6.d_2, e6.e_2 and e6.h_2. Those are probably not the objects the rest of the app sets up or reads.

Because of this, app.web.SettingsHandler handles both request kinds itself, duplicating what p_2 is meant to do. I want p_2 to be the one real implementation and SettingsHandler to be a thin wrapper around it. That wrapper creates `new b3.p_2(kind)`, hands over the request, and after any kind other than 13 shows the "设置已更新" message through onMessage.

For GET, I could try to repair the M1 call chain, but I cannot tell what it is meant to produce. Instead I reply with `response.i("application/json", app.web.SettingsHandler.settings())` and return. That keeps a single place that builds the JSON of iptvSourceUrl, epgXmlUrl and videoPlayerUserAgent from AppPrefs. It also needs a static settings() on SettingsHandler, which I still have to add. The earlier s1/p1/w1 calls stay; their results go unused, which is harmless. The header setup before them also stays, so the reply still carries the CORS header.

For POST, each save of a preference switches to app.settings.AppPrefs.sp. Both cache-file deletions switch to app.animation.AppStorage.cacheDir. The source cache keys switch to live.source.LiveSource and epg.EpgSource. The EPG branch used to clear two distinct keys; both now resolve to EpgSource. Clearing the same key twice is redundant but harmless, and I would rather keep the structure than reshape the branch. The null guards stay: if AppPrefs.sp or AppStorage.cacheDir is not yet set, the code still reports the field through o7.f_2.T1 and throws. That matters in tests where the prefs or storage might not be set up. The user-agent write at the end now goes to the same store as the other two values.

Elsewhere, SettingsHandler loses its own GET/POST body parsing and the imports that supported it. The message now fires only for non-13 kinds, so a GET stays silent as before. I should check that nothing else still reads w7.i_2.A or d7.a_2.x_2 expecting these writes. I also need to confirm that the file names p_2 deletes match the ones the sources actually cache to.

A test should send a kind-13 request and check three things: a JSON body with exactly the three settings from AppPrefs, the Access-Control-Allow-Origin "*" header, and no exception. A POST with a changed source URL should update AppPrefs.sp and remove the cached file under AppStorage.cacheDir. A POST with unchanged URLs should leave the cache alone but still save the user agent and answer "success". A further check should confirm that onMessage fires after a POST and not after a GET.